Short timers ring late, or are handled like a full alarm clock. A timer of ten seconds or less should ring on time while the app is open, showing the finish notification and counting as the active ringing timer.

Right now, starting a timer from the arc probably always registers an alarm-clock alarm for its end time, whatever the duration. The test rig can read that back through alarmOf. For a timer of a few seconds this is heavy: the system alarm path adds overhead and shows an alarm-clock entry for something that ends almost at once. A short timer is better served by a delayed callback on the main looper that runs the same finish path AlarmReceiver runs, which is cheap and precise while the app is alive. I would leave longer timers on alarm clocks, because they need to survive the process going away.

The threshold is inclusive, so exactly ten seconds still uses the main thread. Any pause, reset or delete of a short timer also has to cancel the pending callback, otherwise a removed timer could still ring. The test uses a 5-second Egg. Right after tapping timer_widget_arc it checks that alarmOf is null and that no finish notification exists yet. After idling the main looper for six seconds, it checks that the notification is posted and that AlarmReceiver.isTimerActive reports the timer as ringing.